Every Robolectric activity test here repeats the same setup. Each one starts its own RouterServer backend in a @Before method and stops it in an @After method. Each one also reaches into TestSupport, SignedIn or another test class for small helpers such as waiting, reading a view's text, or waiting for a given toast. That boilerplate crowds out what each test actually checks and is easy to get wrong when adding a new test. The tests should share this setup once and keep their current behaviour.

Right now OrderComplaintActivityTest holds a RouterServer field. It starts the backend through TestSupport.startBackend() in setUp, then signs in, and stops the server in tearDown. In the test it calls TestSupport.waitFor and OrderDetailsActivityTest.text. It waits for the "您已投诉过" toast by passing a lambda that compares ShadowToast.getTextOfLatestToast(). PersonalActivityTest, MyCustomerActivityTest and RegisterActivityTest have the same server lifecycle and the same scattered helpers.

I will make these test classes extend TestSupport and let the base class own starting and stopping the backend. That removes the RouterServer field, the After import and the teardown from each class. In this class the @Before stays, but it only calls OrderFragmentTest.signIn(). That ordering needs a check: JUnit runs a superclass @Before before the subclass's, so the backend should be up before sign-in. This depends on TestSupport using @Before/@After or an equivalent rule, and I still need to confirm that. Static helpers inherited from the base can then be called unqualified: waitFor, text, waitToast, and next, opened, rows and firstRow in the other classes. A static method inherited from a superclass also resolves unqualified inside this class's static helpers.

The assertions stay as they are: the "投诉" label, orderId "1", the success toast, and again.isFinishing() being false after the second complaint. The waitToast helper has to keep the old meaning of polling until the latest toast equals the given text. If it does not, the duplicate-complaint check could pass too early or time out. This test already pins the behaviour down; it just has to keep passing.